Several composable lambdas in LambdaContent still point at the old short names for the types they use: circle groups, main navigation tabs, calendar types, contact methods, the person-edit view model, backup steps and the shared click-action class. They also read those types' fields by single letters. The rest of the app now uses descriptive names for these types, so this file no longer lines up with them and is hard to read. Each lambda should use the same named types and fields as everywhere else, and render and behave exactly as it does now.

Every case in this switch works the same way. It casts `captured` and the positional arguments to concrete types, checks `composer.O` to decide whether to skip, and then either draws or calls `composer.R()`. Case 1 casts to `u6.a_2` and shows `group.a`, or "未分组" when that is null. Case 2 walks `e7.i_2.a` through an unchecked `List` cast and compares the route to `tab.a`. It caches an `a6.b_2(6, navController, tab)` and builds icon and label with `e7.e_2`. Case 3 pairs `o6.b_2.SOLAR` and `LUNAR` with "公历" and "农历". Case 4 loops over `o6.d_2.h` and caches `a6.b_2(16, ...)`. Case 5 prefixes "记：" to `option.d`. Case 6 casts the `i7.m_2` state to `i7.j_2` and branches on `.b`.

The names used elsewhere have moved on. The coroutine that stores a contact entry now casts its owner to `PersonEditViewModel` and its extra to `app.person.ContactMethod`. That matches what case 4 passes as `screenModel` and `option` into kind 16 of the action class, so this file has to speak the same types. The mapping is: `u6.a_2` → `app.people.CircleGroup` with `circle`, `e7.j_2` → `app.home.MainTab` with `route`, `e7.i_2.a` → `app.home.MainTabs.tabs`, `e7.e_2` → `app.home.RouteContentLambda`, `o6.b_2` → `app.person.CalendarType`, `o6.d_2` → `app.person.ContactMethod` with `label` and `entries`, `a6.b_2` → `app.task.TaskAction`, `g7.u_2` → `app.calendar.PersonEditViewModel`, and `i7.m_2`/`i7.j_2` → `app.backup.BackupStep`/`ConfirmStep` with `confirm`.

I'll write these as fully qualified names at each use instead of adding imports. The file is full of short package-qualified names such as `b8.l_2`, `f1.l_2` and `w.b_2`, and inline qualification keeps each cast explicit without risking a clash with another simple name. I'll keep everything else exactly as it is. That covers the composer call order, the non-short-circuit `|` in the invalidation checks, the group keys 264733648 and 561303341, the action kind numbers 6, 13 and 16, and the `composer.d(type.ordinal())` keying. Those decide slot-table layout and when cached callbacks get rebuilt, so a rename must not disturb them. I'll also fix the comment that names the cached action class, so it refers to `TaskAction`.

The edge cases stay put. A null circle name still falls back to "未分组". The calendar selection is still a reference comparison between the current value and each enum constant. Case 6 still casts the backup state to the confirm step before reading its flag, so it behaves the same for every state it receives today. The case 5 comment still says `option.d`; that is stale now and worth a look.

Outside this file, I need to check a few things. `TaskAction` needs an `(int, Object, Object)` form that handles kinds 6, 13 and 16 the way the old class did. `RouteContentLambda` needs to take a tab and a kind. `MainTabs.tabs` and `ContactMethod.entries` need to be reachable from Java as static members. If `tabs` is not already typed as a list of `MainTab`, the enhanced-for will not compile without a cast. Any other callers that still use the old names for these types probably need the same treatment.

For tests, I'd pin down the visible behaviour. The bottom bar should mark as selected the tab whose `route` equals the current destination. The circle header should show "未分组" for a null name. The contact buttons should read "记：" plus each method's `label`, one per entry, and clicking one should log that method for the screen's person. The calendar segmented row should select the type held in `calendarType` and switch it on click. The backup row should take its text colour from the `confirm` flag.